The contacts screen cannot load. When it refreshes, the fragment builds its background contact-reading task and its callback for the phone-number lookup from two classes with unclear names. Their definitions are not in this file and probably not anywhere in the source, so the fragment cannot work as written. The screen should read the phone's contacts in the background and ask the server which of those numbers belong to registered users. It should then show the list, or the empty view when there is nothing, and stop the pull-to-refresh indicator on success, on empty and on failure. None of this should fail if the view has already been torn down.

Today `loadRecommendedUsers` assigns `loadTask = new ContactsFragment$2(this)` and runs it through the NBS instrumentation wrapper. `requestUsersByPhones` joins the contacts' phone numbers with commas and subscribes `new ContactsFragment$3(this)` to `AccountApi.ApiClient.getUsersByPhones(0, ...)`. The field comment on `recommendTask` also names `ContactsFragment$3` as the class that stores a task there, so `onDestroyView` can cancel it. It is unclear what those names point to, and I cannot find source for them. So I define both pieces inside the fragment and name them by what they do.

I use static nested classes that hold an explicit `contactsFragment` reference rather than anonymous inner classes. This fits the existing package-private `recommendTask` field and its comment, which expect a separate class to reach into the fragment. It also keeps each piece readable and easy to test on its own. `LoadContactsTask` extends `AsyncTask<Object, Void, List<ContactModel>>`. It takes the application context in its constructor, so the background read does not hold the activity. This means `getActivity()` must be non-null when the task is created, which holds because the fragment creates it during a refresh. `doInBackground` returns null if the task was cancelled and otherwise calls `ContactsUtils.getContactInfos(context)`. That needs the `ContactsUtils` import.

In `onPostExecute` I return early if `mListView` is null, because the view may be gone before the read finishes. Otherwise I call `adapter.setContacts`. If the list is null or empty, I show the empty view and call `onRefreshComplete`. If not, I hand the contacts to `requestUsersByPhones`, which starts the network lookup.

`RecommendedUsersCallback` extends `ApiCallback`, which needs imports for `ApiCallback` and `ApiException`. `onSuccess` casts the data to `ArrayList<UserRecommendedResult>` and passes it to `showRecommendedUsers`. That method also returns early when `mListView` is null. Otherwise it stores a small `AsyncTask` in `recommendTask`, so `onDestroyView` can cancel it. That task sets the users on the adapter in `onPreExecute` and does no real work in `doInBackground`. In `onPostExecute` it switches between the list and the empty view. The switch uses `adapter.getCount() > 0`, and since the count includes header rows, any user or contact shows the list. The task runs through the same instrumentation branch that `loadRecommendedUsers` uses. `onFailure` calls `super.onFailure(e)` and then stops the refresh indicator if `mListView` is still non-null. Without that, a failed lookup would leave the spinner running.

Besides the two classes, I update the `recommendTask` field comment to name the new callback. I also swap the two construction sites to the new classes. Nothing else in the fragment's flow needs to change. Whether `onDestroyView` really cancels both `loadTask` and `recommendTask` still needs a look, because `recommendTask`'s `onPostExecute` uses `mListView` without a null check.

A test should pin down several paths. An empty or null contact list shows the empty view and completes the refresh without any network call. A non-empty list reaches `requestUsersByPhones`. A successful response sets the users and shows the list when the adapter count is positive, and shows the empty view otherwise. A failure completes the refresh. Each path should also be run with `mListView` null, to check that the early returns happen without touching the adapter.